The document view click listener, along with several fragments, reaches navigation and list building through an in-house CommonExtensions helper. These should use the standard library and AndroidX navigation calls instead, so the code reads like ordinary Android/Kotlin and stops relying on a duplicate wrapper. Behaviour should stay the same.

When the document is not downloadable, DocumentViewClickListener gets a NavController from CommonExtensions.findNavController(sheet). It then wraps the single documentUrl with CommonExtensions.listOf before building ImageViewerArgs. Both calls probably just mirror what androidx.navigation.fragment.FragmentKt.findNavController and kotlin.collections.CollectionsKt.listOf already do. The same wrapper use, with some naming drift (CommonExtensions, Extensions, singletonList, a separate NavigationController type), shows up across other fragments. So I'm replacing them with the standard entry points everywhere and not patching the helper itself.

In this file I swap the CommonExtensions import for CollectionsKt and add FragmentKt. The download branch and the Bundle/JSON adapter handling stay as they are. One-element semantics must hold: the viewer still has to get a list with exactly the one URL. I should check that sheet is a Fragment attached to a NavHost, because FragmentKt.findNavController throws if it isn't. Any other callers still importing CommonExtensions need the same change before the helper can go. A test should check that clicking a non-downloadable document navigates with ImageViewerArgs whose list holds only documentUrl.